The compat and helper classes carry small bits of clutter. There are temporaries that are used once, imports left over from them, redundant parentheses and boxed loop variables. Tidy these so the reflection setup reads more directly. Behaviour must stay exactly as it is now.

In SodiumCompat's init, I fetch `instanceNullable` into a local `Method inst` and then unreflect it on the next line. The neighbouring `scheduleTerrainUpdate` handle is already built inline as `lookup.unreflect(cls.getMethod(...))`. Folding `instance` into the same form makes the two lookups match. It also leaves nothing in this class using `java.lang.reflect.Method`, so that import goes too. `Field` stays, because the `field(...)` helper still probably needs it. Exceptions, the lookup object and the order of calls do not change, so no new failure modes appear.

The same pass applies elsewhere. In DistantHorizonsState I inline `getField("RENDER_STATE").get(null)`. In PortalHelper I put the block-entity lookups straight into the `instanceof` pattern, which lets the `BlockEntity` import drop. I also unbox the offsets loop directly in the for header and strip the parentheses around `0.25F`. The unboxing would throw NPE on a null element just as the explicit assignment does. A test only needs to confirm that Sodium handles still resolve when the mod is present and that portal placement behaves as before.